FunctionBase, the base of the app's suspendable lambdas, is built on the app's own continuation base and arity interface. The Kotlin coroutine runtime cannot use these lambdas as its continuations or functions. The class should sit directly on the standard Kotlin continuation and function types. Related continuation and job classes are moving the same way.

Right now FunctionBase extends SuspendLambdaBase and implements app.runtime.ArityAware. It exposes getArity from its arity field. Its toString falls back to super.toString() whenever the inherited reference field is non-null, and otherwise renders through LambdaRenderer. ResultWrapperContinuation and ExceptionAwareJob are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx ScopeCoroutine. ExceptionAwareJob's constructor takes a FunctionBase. So FunctionBase has to become a real ContinuationImpl and a kotlin.jvm.internal.FunctionBase<Object>. Otherwise these pieces do not line up with the standard runtime. Keeping the local base with an adapter would only add a layer of indirection.

On the new base, the completion is reached through getCompletion() rather than the old reference field. The toString check must therefore use getCompletion(). getArity stays final and still returns the arity field. The imports switch to the Kotlin Continuation types. Subclasses that override the old resume method probably need to rename it to invokeSuspend. A test should pin down two things. First, getArity returns the constructor value. Second, toString uses the LambdaRenderer path only when there is no completion.